AssistantsRoute and the other navigation route lambdas implement a project-local four-argument function interface (Fn4) rather than Kotlin's standard one. The navigation host expects standard Kotlin function types, so these routes should become ordinary Kotlin four-argument functions that any caller of that type can use.

AssistantsRoute currently extends kotlin.jvm.internal.Lambda but implements fn.Fn4, a four-argument interface that lives outside the Kotlin runtime. Its sibling routes (ChatScreenNavigator, HistoryScreenRoute, LanguagesRoute, ChatScreenRoute) follow the same pattern. Other host-content classes used ue.r_2 with a method named Y, and they are moving to Function4 and invoke as well. The plan is for every route to share the one standard type. I replace the Fn4 import with kotlin.jvm.functions.Function4 and change the implements clause. The constructor and the $navController field stay unchanged.

Function4's single abstract method is invoke. I need to confirm that AssistantsRoute's four-argument method is already named invoke with Object parameters. If it is not, I rename it, the way the other files rename Y. Once every implementor has switched, I should check whether Fn4 still has any users before I delete it. A test should pass an AssistantsRoute where a Function4 is expected and invoke it. It should check that this still opens a chat with the assistant's title, prompt, examples and a fresh UUID.